The share screen no longer builds against the rest of the app. It still refers to a book list adapter that the project no longer uses for this screen. It also reaches the Facebook, WhatsApp and "other" sharers in a way that does not match how those sharer classes are now written. I want the screen to compile and behave as before. Picking a book in the list should record it, and the Facebook, WhatsApp, copy-link and "more" actions should share whichever book was picked last. Right now nobody can build or ship the share flow at all.

This activity imports `adapter.BookAdapter` and builds its list with it. It passes an `OnSeraCallBack<列表书籍>` whose `onResult` only stores `book.id` into `bookId`. Every share button reads `bookId` when it is clicked. The four share actions appear twice, once in the click listeners and once in the numbered branch later on. Both places call `FaceBook.Companion.get()`, `WhatsApp.Companion.get()` and `Other.Companion.get()`. That `.Companion` form only works if those sharers are Kotlin classes with a companion object. `FaceBook` is a Java class extending `Share`. The new `Instagram` sharer uses a plain static, double-checked `get()`. So `WhatsApp` and `Other` probably follow the same pattern, and I should confirm that. Against static Java methods, `.Companion` does not resolve, and the activity fails to compile.

The adapter has the same kind of mismatch. The book-sharing adapter is now `BookShareAdapter` in `app.adapter`, and its base class is generic. It takes a `Context` plus an `OnSeraCallBack<列表书籍>` and extends `BaseAdapter<ItemBookShareBinding, 列表书籍>`. The anonymous callback I already build has exactly that type. So I can keep the construction as it is and just point the import, the field type and the constructor call at `BookShareAdapter`. I won't reshape the callback into a lambda the way `MineItemBtn` now does. The adapter still expects the `OnSeraCallBack` interface, and keeping it avoids touching the selection logic.

For the sharers, I'll call the static `get()` directly, for example `FaceBook.get().shareTo(...)`, in both the listener block and the numbered branch, so the two stay identical. `FaceBook.shareTo` now returns a `Pair<Boolean, ShareLinkContent>`. It returns `(false, null)` on any outcome other than success. The existing `pair` handling has to keep checking the flag before using the second value. Since I'm only changing how the instance is reached, that handling should carry over unchanged, but I'll reread it. `bookId` still starts at 0. If the user shares without picking anything, it goes out as 0, exactly as before, and this change does not alter that.

After this, the activity should compile with no references left to the old adapter package or to `.Companion` on the sharers. A test, or at least a manual check, should confirm three things. Picking a row updates `bookId` through the callback. Each of the four buttons calls the matching sharer and then `finish()`. The Facebook path uses the pair's flag before touching its content. Other callers of these sharers elsewhere in the project probably need the same `.Companion` cleanup, so I'll search for them.